The test fixture for a user's post on the API (the map that the user_posts endpoint returns) is written out twice. PostHistoryTest keeps a private post helper, and PostUploadTest builds the same map inline. Any change to the post format means editing both copies, and they can drift apart without anyone noticing. One shared fixture should serve both test classes.

Right now PostHistoryTest has a private post(id, image) that builds a mutable map with id, source "Android", a fixed created timestamp, shareable_asset_url, user_assets, and a data block: font "zandes", post_ratio "1:1", thumbnail_url, empty stickers and texts, and a 1:1 image_background. PostUploadTest writes out the same structure inline for "p1" using its red image. The two copies match today, but nothing ties them together. If the API shape changes, one copy can be updated and the other left stale, and the tests would then quietly check different things.

I'll move the builder into the builder test file as an internal top-level function, apiPost, next to servedImage. Both test classes already import servedImage from com.meldetor.classbuzz.view.builder, so this is where shared fixtures already live, and a separate utility file isn't worth it. The return type stays a MutableMap, because PostUploadTest appends the map to apiServer.userPosts and may mutate or compare it later. PostHistoryTest drops its private helper and imports apiPost. PostUploadTest replaces its inline literal with apiPost("p1", red). The map contents stay exactly the same, so no test should change its behaviour. The check is that both test classes still compile and pass unchanged.